Deleting, adding or editing a quote is meant to happen as a single atomic write, but today the sentence change and the user's quoteNum change are sent as separate writes. One can land without the other. Editing an existing quote also wrongly raises the user's quote count. The sentence change and the count change should succeed or fail together, and only a new quote should raise the count.

The two WriteBatch.Function classes receive the batch as `it`, but their apply bodies never use it. The delete path calls update on the sentence document and then update on userDoc, and each call is its own write. UploadSentenceBatch does the same thing. It either updates the existing document or calls sentenceCollection.add(sentence), and then, after both branches, it always increments quoteNum. So the batch commits nothing, the writes are not atomic, and an edit raises the count even though no quote was added. That last fault is probably part of why the count drifts.

I will route every write through the batch: it.update for the document updates and the userDoc increments, and it.set(sentenceCollection.document(), sentence) for the new-sentence path. A batch cannot call add(), so document() generates the id on the client. I am moving the +1 increment into the else branch so that only new quotes count, and I am updating the class comment to match. The comment that the count can go below zero on delete still stands, and I am not changing that here.

Tests should check three things. Adding a quote raises quoteNum by one. Editing leaves quoteNum unchanged and updates the fields. Deleting sets deleteFlg and lowers the count. I also want to confirm that the Home screen's edit and delete visibilities refresh when the current sentence changes.